The home screen activity is full of bare numbers and strings that stand in for Android platform values: a recorder error code of 38, a permission result compared to 0, API levels 28 and 33, the overlay-permission settings action string, and raw MediaStore column names and volume names. Readers have to know or look up what each one means, and a typo would fail silently. I'd like these replaced with the named constants the platform and the recorder library already provide, with no change in behaviour, so the code explains itself and is safer to edit.

The activity currently works, but it leans on literals whose meaning lives only in comments or in my head. `onRecordingError` compares `errorCode` with 38 to choose the "Some settings are not supported by your device" toast. `hasNotificationPermission` and `requestNotificationPermission` compare the result of `ContextCompat.checkSelfPermission` with 0, and the KDoc has to explain that 0 means PERMISSION_GRANTED. Version gates use 33, 28 and `sdkInt > 28`. Both the overlay launcher and `grantOverlayPermission` build intents from the raw action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". `downloadAEVideo` fills its `ContentValues` with keys like "relative_path", "_display_name", "datetaken" and "is_pending", and asks for the "external_primary" content URI.

None of this is a bug today. The problem is that every literal is a place where a slip, like "date_taken" for "datetaken", would compile and then quietly do the wrong thing, and where a reader has to stop and decode. The fix is to swap each literal for the constant that means exactly the same value. That is `ScreenRecorder.SETTINGS_ERROR` for the recorder error, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, the `MediaStore.Video.Media` column constants, and `MediaStore.VOLUME_EXTERNAL_PRIMARY`. `PackageManager` needs a new import. `Settings` and `MediaStore` are already used in this file.

I could instead declare private constants at the top of this class, or keep the literals and write better comments. Both would duplicate names that the SDK and the recorder library already define, and a local copy can drift from the real value. Using the upstream constants ties the code to the source of truth, and the compiler inlines them, so the runtime behaviour is identical. With the constants in place, the "0 is PERMISSION_GRANTED" note in the KDoc becomes redundant and can go. The comment inside `downloadAEVideo` should now say IS_PENDING, and the error-handler comment should name SETTINGS_ERROR instead of 38.

The main risk is the recorder constant. I still need to confirm that `ScreenRecorder.SETTINGS_ERROR` really equals 38 in the version of the library this project depends on. If it doesn't, the "not supported" toast would stop appearing for that case. The MediaStore constants I'm using (`RELATIVE_PATH`, `IS_PENDING`, `VOLUME_EXTERNAL_PRIMARY`) exist only from API 29. That is fine, because the only path into `downloadAEVideo` is behind `sdkInt > Build.VERSION_CODES.P`, and compile-time string constants are inlined anyway. I still want to check for any other caller before relying on that. The selection string "_display_name = ?" in the query can stay a literal. It matches `DISPLAY_NAME` and is a clause rather than a key. Whether it is worth building from the constant is a style choice I can leave for now.

Beyond this file, nothing needs to change unless the same literals show up elsewhere. Other activities or services that check overlay permission or save recordings probably use the same strings and are worth a search later, though that is outside this task.

Since the goal is unchanged behaviour, a test should check that the values line up. SETTINGS_ERROR should take the settings-not-supported branch exactly as 38 did, and any other code should still get the generic toast. The notification check should report granted on API 33+ only when POST_NOTIFICATIONS is granted, and fall back to `areNotificationsEnabled` below that. On API 29+, the MediaStore insert should carry the same column keys and the pending flag set to 1 and then 0. The display-name collision should still append "-<epoch seconds>" after the full name.